Snippet updates that arrive over the socket are stored as the message's preview model, not as the snippet itself. The stored snippet should match what the snippet API calls store from the server's answer, so that cached snippets stay consistent whichever path wrote them.

The remote data source already turns a SnippetResponse into a SnippetEntity through a private extension, copying id, name, text, userId, sharedWith and updatedAt. The socket action SnippetUpdateInsertAction cannot reach that extension, so it calls message.toPreviewModel() and stores the result with insertSnippet. Snippets written from socket events can therefore differ in shape from the ones written by the snippet calls. I'll move the mapper to top level as internal with a short doc comment and have the socket action import and call it. That way there is one mapping, and I avoid writing a second copy that could drift out of step.

I still need to check that the socket event's message really is a SnippetResponse, or has the same fields, for the call to compile. I also need to check that no other caller relied on the preview model being stored here. A test should feed in a SnippetUpdate event and assert that the stored entity keeps all six fields, sharedWith and updatedAt included.